KeystoreSessionValueCipher is cluttered with explicit casts that restate types the expressions already have: results of Objects.requireNonNull, Calendar.getTime, and the cached data key. These casts make the key-handling code harder to read and draw redundant-cast warnings, hiding warnings that matter. Sibling classes such as the chat spinner and thinking-icon views have the same pattern in their convenience constructors. I want the redundant casts gone so the code reads as ordinary Java, with no change to behaviour, stored data or the format of wrapped keys.

Right now KeystoreSessionValueCipher wraps almost every typed expression in a cast to the type it already has. The constructor casts the result of Objects.requireNonNull on the application context back to Context, createWrapKey casts each Calendar.getTime result to Date, getPrefs casts to SharedPreferences, createRsaCipher casts to Cipher, and unwrapKey and wrapKey cast the doFinal output to byte[]. The path that reads the stored wrapped key also casts the decoded Base64 bytes to byte[] before passing them to unwrapKey, and the method that returns the cached data key ends with a cast of key to SecretKeySpec.

All of these are redundant because the source types already match. Objects.requireNonNull is generic and returns the same static type as its argument, so each call already yields Context, SharedPreferences, Cipher or byte[] when its argument is declared with that type. The locals passed in are declared as those types: applicationContext, preferences, cipher, planntext, ciphertext, and wrapped, which holds the Base64.decode result. Calendar.getTime is declared to return Date. The casts do nothing at runtime. They only add noise and compiler or IDE warnings in a class whose key-handling logic should be easy to read.

The fix is to delete each cast and leave the expression untouched. I won't replace requireNonNull with plain returns or restructure the methods, even though some of the null checks look defensive. Keeping them keeps the change purely syntactic, so there is nothing to reason about beyond types. The one cast I need to confirm is the return in the cached-key method: removing the cast to SecretKeySpec only compiles if both key and cachedKey are declared as SecretKeySpec, or if the method's return type is something SecretKeySpec can be assigned to. I'll check those declarations before dropping it. If key turns out to be a wider type, that cast is not redundant and has to stay.

I'm leaving the rest of the class as it is. The numeric arguments to Calendar.add, KeyGenParameterSpec.Builder, Cipher.init and Base64.decode stay. So does the call to KeyGenParameterSpec.class.cast, the spelling of the planntext local, and the key spec parameters such as digests, paddings, key size and certificate subject. Changing any of those is outside a cast cleanup. The comments already warn that the transformation and Base64 flag must stay paired with existing stored data, so the bytes produced and consumed must stay identical.

The same pattern shows up elsewhere. ChatAttachmentUploadSpinnerView and ChatOrganicThinkingIconView cast an already-Context parameter to Context when delegating to their full constructors, so those casts go too. I'll keep the (AttributeSet) null and (DefaultConstructorMarker) null casts, since casts on null literals can matter for overload resolution. Other files probably have similar casts, and I'll sweep them with the same rule: remove a cast only when the static type already matches, and never one on a null literal.

For testing, the main thing to pin down is that nothing changes. The project should compile with the redundant-cast warnings gone from these files. The existing behaviour of the cipher should also hold: a value encrypted before the change still decrypts afterwards, a fresh data key still wraps and unwraps to the same 32 bytes, and getPrefs returns the same preferences file. For the views, constructing each one through its one- and two-argument constructors should behave as before, with the same defaults passed through.